The Smart Nornelin pitch grid view is moving out of the legacy views package into the shared common views package so other screens can reuse it. The Smart Nornelin practice screen has to keep working with the relocated view and still draw exactly one grid line per distinct note of the lesson, each at that note's plotted position, so the practice display looks the same as before.

The fragment imports SmartNornelinPitchGridView from the legacy views package. While setting up the lesson it calls setupGridNotes(bpiList, pitchGridView), then turns on note display and sets the view height parameters. Once the view lives in ui.common.views, I need to update the fragment's import and the generated ButterKnife binding's import. The setupGridNotes that is called now probably comes from shared legacy code typed to the old class, so it would no longer accept the relocated view. That still needs a look. Rather than widening that shared helper, I am giving the fragment its own private setupGridNotes that takes the new type. That keeps the legacy code untouched.

The method walks the PitchInstanceDur list and keeps the first instance of each mCents value, recording its mCentsValForPlot. It passes the two parallel lists to setmGridCentPositions and then calls postInvalidate, so a redraw is scheduled even when this runs off the UI thread. The duplicate check uses contains on an ArrayList of boxed Floats, which is quadratic, but lessons are short. A test should check that repeated notes yield a single grid line, that first-seen order and its plot position are kept, and that an empty lesson gives empty lists.